The passport module's base activity is named BaseActivity2. That name says nothing about what the class is for and is easy to mix up with other base activities. The class should be renamed to PassportBaseActivity so its role is clear. Subclasses such as BaseTitleActivity, and their override annotations, must then point at the new name.

BaseTitleActivity extends BaseActivity2, and it overrides onCreate as a final method. That method calls super.onCreate and then logs through PassportLog. The comment on its @Override names com.evmerel.account.base.passport.BaseActivity2 as the declaring class. The "2" suffix gives no hint of purpose, so the base class is being renamed to PassportBaseActivity in the same package. Here that means changing the extends clause and keeping the override comment accurate. Behaviour is unchanged, because only the supertype's name moves and the hook wiring and the onCreate body stay as they are.

The rename itself lives in the base class's own file. Every other subclass or reference to BaseActivity2 in the project probably needs the same update, and manifests or reflection-based lookups by class name still need a look. A plain compile catches leftover references in Java code. Beyond that, a check that a BaseTitleActivity subclass still starts and logs its onCreate line is enough to pin down that nothing moved.